The home library screen no longer builds against the shared code it depends on. The analytics helper, the pager adapter constructor, how the app component hands out view-model factories, and how network state is read have all changed, and this fragment still uses the old forms. It needs to compile again with exactly the same behaviour. Library and Download tabs keep their order. The History tab still opens the new or old screen depending on the flag. The "Landed" event is still sent for the first category. The screen still starts on Downloads when offline or when a tab reset is pending.

Right now HomeLibraryFragment builds its view model from appComponent.appViewModelFactory. It constructs DetailPagerAdapter with an mFragmentManager argument. On the History tab it hands the app component itself to FenneTixFragment through setCallback, and to DrataDexFragment as its viewModelFactory. It logs the first category through AnalyticsUtil.sendEvent and checks connectivity with getNetworkHandler().isConnected(). All of these are stale. The adapter now takes fragmentManager plus an onDataChanged callback. Analytics lives in an object under app.analytics with a trackEvent function. The component exposes viewModelFactoryProvider, and the network handler is read as a property.

For the view model and both history fragments, I'll take the factory from appComponent.viewModelFactoryProvider.get(). FenneTixFragment then gets a factory assigned the same way DrataDexFragment does, instead of a callback. Calling get() at each site could hand back different instances. That depends on how the provider is scoped, which I still need to check, but the fragments only use it to create view models, so that should be harmless. The viewModels lambda still runs on first access in onViewCreated, so appComponent must still be set by then. The lazy adapter still reads childFragmentManager only after attach.

The adapter's onDataChanged is required now. This screen has nothing to refresh when pages change, so passing an empty lambda keeps today's behaviour. Wiring it to a reload would add work nobody asked for. For analytics, trackEvent takes the fragment, action, screen name and an optional category name. Passing "Landed", "Library List" and it.titleEn sends "Landed" as the event name with screen "Library List" and the title as the value, under the same arguments as before. The category value is left null. The connectivity check becomes networkHandler.isConnected, still ORed with pendingTabReset before selectDownloadsTab.

A test should pin three things. Starting offline, or with pendingTabReset set, lands on Downloads. The History tab creates FenneTixFragment or DrataDexFragment according to isNewDrataDexScreenEnabled, and each has a factory assigned. Exactly one "Landed" event goes out, for the first category's titleEn, and only when the category list is non-empty.